The perfect-style palette adapter used by the eye shadow panel no longer builds against the reworked SKU unit and color-list adapter APIs. The palette and pattern holders, the index lookup helpers and the base view holder have been renamed, and the eye shadow controller and other panels have already moved over. This adapter still uses the old names, so the module does not compile. It needs to build again with its behaviour unchanged: the same rows carry over state, the same holder gets the NONE layout, and clicks, selection and favorites behave as before.

Right now the adapter builds each PaletteItem by looking up the parent row with findCurrentSkuIndex on the palette's guid. It carries the previous item over only when that index is above 0, so a miss (negative) and row 0 both start fresh. It gives the NONE view type only when the holder is, by identity, the special empty holder. Its two search methods wrap the items in an AbstractList and pass them to a static SkuUnit2 lookup. findSkuIndex searches by each item's palette holder, and findCurrentSkuIndex searches by the item's sku. The view holder looks up its cover and favorite views and, on a cover click, sends the item click before setting the selected position.

Most of those calls use a name the shared API has dropped. Holders now expose getId instead of getGuid. The identity sentinel is EMPTY, not NONE, and the eye shadow controller already compares against PatternHolder.EMPTY. The list lookup is indexOfId. The base view holder offers findView and onItemClick. findSkuIndex and isCustomizable keep their @Override annotations, but the supertypes probably no longer declare them, and those annotations are now compile errors. I will confirm that in the base classes before dropping them.

I want a pure rename. I could add shims with the old names to SkuUnit2 or to the base adapter, but the other callers are already moving to the new names, and shims would keep two vocabularies alive. So I keep the method bodies and the control flow exactly as they are. findSkuIndex and isCustomizable stay public with their current results, because something may still call them directly. The comment about reading the position before the item click still describes the right order. The position is read first, onItemClick runs, and then setSelectedPosition uses that saved value.

There are some edge cases I must not disturb. The sentinel check has to stay a reference comparison against EMPTY, so a holder with an empty id still gets a palette row. The `index > 0` bound has to stay strict. I still need to check that indexOfId returns a negative value on a miss, as indexOfSku did, and that getId gives the same value getGuid gave for palettes. Otherwise carry-over and selection would quietly change. The click guard on a null adapter and a negative adapter position also stays.

A test should pin down these points:
- Building an item from the EMPTY holder gives ViewType.NONE, and any other holder gives PALETTE.
- A parent match at index 0, or a miss, leaves previous null, while a match above 0 carries the earlier item over.
- findSkuIndex matches on the palette holder and findCurrentSkuIndex on the sku, and the two can differ for the same id.
- A cover click selects the position that was read before the click handler ran.